Many test classes repeat the same three-line sign-in setup: reset the fake backend, then write the user id and token prefs on the App. The duplication makes the signed-in state easy to drift between tests. Tests should share one way to get a signed-in user.

Each test's setup now calls Backend.reset() and then writes "code01" = "7" and "code04" = "tok" through ((App) app).settings.writePref. Per the comment in one of them, those prefs are the user id and the token. The same block is copied into ExamRecordsTest and over a dozen other test classes, including the static signIn helpers in OrderConfirmTest and HomeFragmentTest. Backend is already the shared test helper that each of these classes imports and calls, so I'll put a signIn(app) method there and have every setup call it. I'm choosing Backend over one of the per-class static helpers because those carry extras that differ from class to class: code05, first_launch_home, upload dirs.

Those extra steps stay in their own classes, after the shared call. The order matters because the reset has to run before anything writes prefs. In files where the App cast was only used for sign-in, like ExamRecordsTest, the App import becomes unused and I'll drop it. The existing tests passing unchanged is the check that the signed-in state stays identical.